The downloader, and the audio cache loader too, can crash when they broadcast a result or an error for a request that carries no extras. A cancel request also seems to be treated as a download after it has been handled. Both services should broadcast reliably whether or not the request has extras, and a cancel should never start any work.

Right now the code copies the original request's extras into the outgoing broadcast by calling getExtras() and passing the Bundle to putExtras. When an intent has no extras, getExtras() returns null, and putExtras with a null Bundle probably throws. The success and error paths in FileDownloader and the broadcast in AudioCacheLoader all have this pattern. The overload of putExtras that takes an Intent copies the extras and copes with a source that has none. That makes it the smallest fix, and it keeps the null check on originalIntent. Adding my own null check around getExtras() at every call site would do the same job with more noise.

Cancel requests are handled in onStartCommand. If that method then hands the intent to the superclass, which it probably does, the intent is queued and reaches onHandleIntent as if it were a download. So onHandleIntent should return early when the action equals the cancel action string. Tests should cover broadcasting for a request with no extras, and check that a cancel intent never starts a download or sends a result.